When I reorder channels in channel management (long-press one, drag it to a new place, tap 完成), the news home does not follow my order. The tabs keep the server's order. Even when the titles change, the pager can keep showing the page that used to sit at a position rather than the channel now there. After closing and reopening the app, my order is gone again. The home tabs and pages should match the order I saved, both right after I tap 完成 and after a restart. Channels the server adds later should still appear, after the ones I arranged.

Today initNav in NewsMainFragment builds tabsDataBeans and the titles straight from homeNavBean's navlist, in the order the server sends it. The order the user saves in channel management is probably kept through NewsNavBeanDB, but the home never reads it. The pager has a second problem. BaseViewPagerAdapter extends FragmentPagerAdapter without overriding getItemId or getItemPosition, so pages are keyed by position and the pager treats every existing page as unchanged. After a reorder, the fragment already attached for position 2 gets reused, and the pager shows the old channel under the new title.

For ordering, I keep the first two navlist entries fixed. I then walk the saved list from last to first, and move each matching channel (matched by getId) to index 2. Once the loop ends, the saved channels sit right after the fixed two in saved order. Channels the server has and the user never saved keep their relative order at the end. Saved ids the server no longer sends simply find no match. I prefer this to sorting by saved index because a sort would need a rule for unknown ids, while moving to the front leaves them last without one. The loop changes the navlist in place, and the titles code reads it afterward, so everything downstream sees one order.

For the pager, a page should be identified by its fragment. I give getItemId the fragment's identity hash, so a fragment in a new slot gets its own FragmentManager entry instead of reusing the old one. getItemPosition returns the fragment's index in the list, or POSITION_NONE when it is gone. This way notifyDataSetChanged after a rebuild drops stale pages and moves surviving ones. Identity hashes can in principle collide, but that is unlikely for a handful of fragments.

The test should open the news tab and wait for all tabs. It should select item 2 first, so a stale fragment is already showing there. It should open channel management, do a real long-press drag of the last channel onto the first, tap viewRightSubmit, and send the result back to home. Then it should check three things: the tab titles equal the server list with the last name moved to index 2; the adapter's item 2 is a VodListFragment whose view is attached to the pager; and after home is destroyed and the tab rebuilt, the titles still come up in that same order.